The mod's blocks have no matching items today. None of them can be held, shown in the creative tab, or placed by a player, so in play they are effectively unobtainable. Every block the mod registers should get an item under the same name as the block. That item should place the block and appear in the mod's own item group alongside the other mod items. This should hold for every block automatically, including any blocks added later, without listing each one by hand.

Right now the main mod class subscribes to entity-type registration to set up the spawn eggs, and that is all it does on the registry side. BlockInit.BLOCKS registers the blocks through a deferred register, but nothing creates a BlockItem for them. The player therefore has no item form of any block. That matters more now, because the stick items turn a plain board into board_gui, board_sheng or board_guang, and a player needs a placeable board to start with.

I want one RegistryEvent.Register<Item> handler that walks BlockInit.BLOCKS.getEntries(). For each entry it registers a BlockItem with block.getId() as its registry name and properties that put it in AKIRA_GROUP. One loop covers all blocks, so a new block gets its item with no extra edit. Block registration runs before items, so block.get() is valid inside the item event. The alternative is a hand-written BlockItem entry per block in ItemInit's deferred register. That is repetitive and easy to forget when a block is added.

For the handler to be called, the class needs @Mod.EventBusSubscriber on the MOD bus. I should also check that the existing static onRegisterEntities is not already registered some other way, or it could fire twice. I also need imports for Block, BlockItem, Item and RegistryObject. The test should check that the mod's item count equals the existing item count plus the block count. For every block entry it should confirm that a BlockItem exists under the same id, wraps that exact block, and belongs to AKIRA_GROUP.